The alarm ringing screen is full of unexplained numbers. Watch-app launch retries wait 3000 ms, Pebble and phone vibration repeat every 2500 ms, and the watch app is closed 4000 ms after a snooze or dismiss. The snooze delay multiplies by 60000, and alarm categories are checked as 0, 1 and 2. The same values are repeated in the timer screen, the list adapters and the alarm service, so changing a timing or a category means hunting down every copy. I want these timings and category values named once and used everywhere, with no change in behaviour.

Right now `AlarmReceiverActivity` hardcodes every delay it posts. The watch-app launch retry and the `startWatchAppConfirmation` check both wait 3000 ms. The Pebble vibration runnable reposts itself every 2500 ms in both branches, the SDK2 watch-app branch and the fallback. The phone `vibrationRunnable` also uses 2500 ms. The snooze timeout is `snoozeTimeout * 60000`, and `stopWatchAppRunnable` is posted 4000 ms after both snooze and dismiss. The ring picture is chosen by comparing `alarmCategory` against 0, 1 and 2, yet the timer case already uses `Alarm.TIMER_CATEGORY`. That inconsistency alone shows the named form is the intended one.

The problem is maintenance, not a bug. `TimerReceiverActivity` repeats the same 3000, 2500 and 4000 ms values. The list adapters and `AlarmManagementService` repeat the category numbers and the minute and second multipliers. The two 2500s look identical but mean different things: one is the Pebble alert cadence and the other is the phone vibration cadence. Someone tuning one could easily change the other by mistake.

My plan is a shared constants holder, `MConstants`, with `LAUNCH_WA_TIMEOUT`, `VIBRATION_PERIOD`, `PHONE_VIBRATION_PERIOD`, `DISMISS_SNOOZE_WATCH_SCREEN_TIMEOUT`, `MINUTE` and `SECOND`. Category checks will use `Alarm.ALARM_CATEGORY`, `NAP_CATEGORY` and `TASK_CATEGORY` next to the existing `TIMER_CATEGORY`. I'm keeping phone and Pebble vibration as separate names even though both are 2500 today, because they are separate knobs. I considered a `TimeUnit` conversion for the snooze math. I'm choosing plain named multipliers because every call site already multiplies by a literal, and a direct substitution keeps the arithmetic identical. Category constants belong on `Alarm` rather than in the timing holder, since they describe the model. The category numbers have to keep matching the spinner order in the edit dialog, which stores the selected position as `alarmCategory`.

The main edge case is numeric type. `runnableDelay` is a long, but `snoozeTimeout * 60000` is evaluated in whatever type `snoozeTimeout` has. That type still needs a look. If `MINUTE` is declared as an int, the result is exactly what happens today. If it were a long, the multiplication would widen, which is harmless but not a pure rename. The same care applies to the timer duration sums in `AlarmManagementService` and `CustomTimerListAdapter`. There the int-then-cast arithmetic in `AlarmManagementService`, the cast-before-multiply pattern in `CustomTimerListAdapter` and the `Integer.MAX_VALUE` cap must behave as before. I'll leave the 3600000 hour factor alone in this pass. The `Handler.postDelayed` calls take long, so int or long constants both work there.

Elsewhere, the same substitution goes into `TimerReceiverActivity` and into `CustomListAdapter`'s category icons. The one-time alarm day mapping in `CustomListAdapter` and the day-name switch in `AlarmManagementService` should use `Calendar.SUNDAY` through `SATURDAY` plus a `TODAY_DAY_NUMBER` for 0. `AlarmRingService` should compare `ringSoundOption` against named custom and built-in sound values. Its 1000 ms volume step becomes `SECOND`. The adapter's comment about categories 0, 1 and 2 stays accurate only if the new constants keep those values.

A test should pin each new constant to the literal it replaces: 3000, 2500, 2500, 4000, 60000 and 1000. Category constants should be 0, 1 and 2, and `TODAY_DAY_NUMBER` should be 0. It should also check that each category value picks the same drawable as before. The snooze delay for a sample `snoozeTimeout` should come out to the same milliseconds as the old expression.